The progress-bar widget that draws a sprite clipped to a fraction still uses the older type names for its archive handles, for the object it loads, and for the helper that loads it. The rest of the config and definition loaders now take archives as FileStore and hand back DrawableComponent objects, so this widget no longer matches them. The widget should use the current vocabulary in its constructor, its sprite field and in every place that reloads the sprite. Each overlay hook should behave exactly as before, and the codebase should read and build consistently.

SpriteProgressBar keeps a single sprite field and refills it in several overlay hooks. Those hooks are initOverlay, refreshOverlay, resetOverlay, rebuildOverlay, reloadOverlay, updateOverlay and applyOverlay. Each one first calls super.initOverlay((short) 1212) and then reloads the sprite from spriteArchive. The lookup key is -1706228223 times the spriteId of the SpriteProgressBarConfig, and every call site passes its own trailing int. Today the field is typed CacheEntry and the reload goes through ModelLoader.load. The package-private constructor takes two ArchiveStore parameters and passes them straight to WidgetBase.

The sibling classes have moved to new names. The config and definition loaders (SourceDefinitionLoader, EnumDefinitionLoader, BasicDefinitionLoader and others) now take FileStore. SourceDefinitionLoader.sharedEntry and the RenderDefinitionLoader entry methods now yield DrawableComponent. If this class keeps the old names, it will probably stop compiling against a WidgetBase whose constructor now expects FileStore, and it will not match its neighbours. The fix is a rename across the file. The field becomes DrawableComponent, the constructor takes FileStore, and every ModelLoader.load call becomes WidgetFactory.create with the same three arguments.

I am not adding a private helper to fold the seven identical reload bodies into one. That would be a structural change mixed into a naming pass, and each call site carries its own distinct trailing constant. Keeping the constants exactly as they are, per site, keeps behaviour identical. The ordering also stays: the base initOverlay runs before the sprite lookup, because, as the existing comment says, the base sets up the config and archive that the lookup reads. I will keep that comment.

Elsewhere, I still need to check that WidgetFactory.create exists with a signature that takes the archive, an int id and an int, and returns DrawableComponent. I also need to check that WidgetBase's constructor and its spriteArchive field have moved to FileStore. Any remaining callers of ModelLoader.load, or code that reads this sprite field as CacheEntry, will need the same treatment. The rendering code lower in this file, which clips the sprite to a fraction, probably calls methods on sprite, so I should confirm those methods exist on DrawableComponent.

A test should build a SpriteProgressBar from two archive handles and a config with a known spriteId. It should then invoke each overlay hook and confirm the sprite is reloaded from spriteArchive with the scaled id, and that the value is the one returned by the factory. Beyond that, the main check is that the project compiles and the progress bar renders as it did.